Several test classes each have their own copy-then-sort code for comparing file contents or directory listings in any order. Two classes even keep identical private helpers. The test code should share a single way to get a sorted copy, so the assertions are shorter and the logic does not drift apart between copies.

Today CrowdFlowerTest makes a new ArrayList from read("working/statsig/eval2-ndm-overall"), sorts it with sort(null), and compares it to the expected list. RdfProgramsTest does the same for expanded_domain_entities. GenerationChainTest sorts the list from Arrays.asList(dir.list()) in place. GenerationChainTest and ParaphraseMiningTest each hold the same private static sorted(List<String>) helper. I'll move that helper into TestFiles as a public static method, next to read and write, which the tests already statically import. Each test then calls sorted(...) inline. Copying into a new ArrayList before sorting is the right choice: it never changes the caller's list, and it also works when the list cannot be modified.

In CrowdFlowerTest I add the static import and swap the three lines for one assertion. The List and ArrayList imports may no longer be needed there, so I'll check whether anything else in the file uses them. The expected values stay the same, so the existing assertions already test the change.